The camera main page is cluttered with redundant casts. Resource IDs that are already `int` constants, such as `R.id.fragment_place`, `R.layout.*` and `R.string.ok`/`R.string.cancel`, are wrapped in `(int)` wherever they are passed to fragment transactions, to `LayoutInflater.inflate` and to the dialog button setters. The same kind of noise appears across the app, for example `(View)` around `findViewById` and `(byte)` on byte-array elements. This makes the code harder to read and produces lint warnings. The casts should go, and behaviour must stay exactly as it is.

In this activity, every fragment transaction passes its container id as `(int) R.id.fragment_place`. That covers the `add` calls that open the SD playback, local playback and schedule panes, the `add` in the result-handling `case 2`, and the four `replace` calls that restore whichever fragment was open. The dialog builder code works the same way. It inflates `(int) R.layout.zwave_change_node_name` and `(int) R.layout.authentication_dialog`, and it passes `(int) R.string.ok` or `(int) R.string.cancel` to `setPositiveButton` and `setNegativeButton` on many `DialogBuilder` instances. The error dialog near the end does the same.

The generated `R` fields are already `int`, so every one of these casts is an identity conversion. It changes nothing at compile time or at runtime and only adds noise. Elsewhere in the project I see the same pattern in other forms. There are `(View)` casts on `findViewById` results and on a parameter that is already typed `View`. There are `(byte)` casts on elements of a `byte[]`, a `(String[])` cast on a `String...` parameter together with `[(int) 0]`, and a `(byte[])` cast on a parameter that is already `byte[]`. All of these are redundant.

I'm removing the casts and leaving the rest alone. The casts that carry meaning stay. `(EditText)` and `(TextView)` on `findViewById` narrow from `View` and are required. So are `(RelativeLayout)` and `(ToggleButton)`, and so are the `(InputMethodManager)` casts on `getSystemService`. The `(DialogBuilder.DialogClickListener)` and `(DialogBuilder.NegativeClickListener)` casts on the lambdas also stay in this file. They give each lambda its target type, and `setPositiveButton` may well be overloaded for more than one listener interface. If so, removing them could make a call ambiguous or bind it to a different overload. That needs a look before anyone touches them. In the admin login screen, a cast on a variable that already has the listener type can go, because the static type alone already picks the overload.

The edge case I check is overload resolution. With an `(int)` removed, the argument type is still `int`, so `add(int, Fragment, String)`, `replace(int, Fragment, String)`, `inflate(int, ViewGroup)` and `setPositiveButton(int, ...)` resolve to the same methods as before. The `(byte)` removals in the house mode code pass `byte` values to `ByteUtils.toUnsigned` and to `String.format`, and those values are already `byte`. The boxing and the chosen overload stay the same. `Uid[0]` on a `String...` parameter is the same expression without the noise.

No other code needs to change because of this. Signatures, fragment tags, animations and back-stack handling all stay as they are, and so do the `commitAllowingStateLoss` calls. I'm leaving the deprecated `getDrawable` call on the SD playback button, and any other cleanup, out of scope so this stays a purely mechanical change.

There is nothing new to test, because behaviour is meant to stay identical. The check is that the project still compiles and lint no longer reports redundant casts in these spots. A quick manual pass would confirm that the playback, local record and schedule panes still slide into the same container. It should also confirm that the schedule-name, time-out, authentication and offline dialogs still show the right OK and Cancel labels, and that the house mode reply parsing still reads the big-endian length from bytes 2 and 3.